Resource lookups in ShowMessageAction use raw numeric string IDs, so it is unclear which text each case sends to the message sink. If the resource table is regenerated, these numbers can silently point to the wrong string. The cases should refer to the privacy policy, website and rate-app URLs by resource name, with no change in behavior.

Right now ShowMessageAction.run switches on `type`, calls `context.getString` with one of three hard-coded integers, and passes the result to the `f0_2` message sink. Cases 0 and 3 share one ID, 1 and 4 share another, and 2 and the default share a third. From the numbers alone you cannot tell what is shown. A literal is also only correct for one particular build of the resource table.

I'll import the app's generated `R` class from `com.symelor.polluxai` and replace each literal with its named entry: `privacy_policy_url`, `website_url` and `rate_app_url`. Those resource names need a look to confirm they exist with the expected values. I'm doing the same swap in the other places that use bare IDs, so the project stays consistent and nothing mixes the two styles. The mapping per case must not change, including the duplicated pairs. A test should check that each `type` value, including an unknown one that falls to the default, sends the right resolved URL string to the sink.